When a user saves a product filter as a collection, such as "Men's jeans", and then returns to the home screen, the collection row should appear among the home widgets. Today that return trip is unchecked, and laying out the collection row can crash with a ClassCastException. Home should list the saved collection, and a test should guard this flow.

The existing test `filterSavedAsCollection` turns on the `showCollection` feature gate and calls `launchApp()`, ignoring its result. It then drives the filter screen, checks that `UserFeedStore` holds "Men's jeans", that the filter activity finishes, and that the result intent carries `&filter_gender_fq=men`. It never goes back to home, so nothing covers the home screen rendering the new collection, and that layout path reportedly throws a ClassCastException. The actual fix probably belongs in the home adapter or view holder code, which I still need to look at. In this file the job is to pin the behaviour down.

I will keep the Intent returned by `launchApp()` in a local declared before the try, so the `finally` still clears the gate. After the filter assertions I build a `HomeActivity` from that intent with `Robolectric.buildActivity(...).setup()` and `waitFor` it to show "MEN'S JEANS", upper-cased the way home probably renders it. A default-height Robolectric screen may never lay out a row that sits below the other widgets, so the crash would not happen and the test would prove nothing. A tall `@Config(qualifiers = "h1600dp")` on this one test makes RecyclerView bind that row.